The data window's setup code wraps each component in its own anonymous brace block: the header label, back-arrow picture box, "退出" label, "资料" title label, edit box, newlib component and the verification thread. The blocks add indentation and visual noise but scope nothing, since every statement assigns to a field. The sibling windows (feedback, early-source, game) are getting the same cleanup. This one should match them, with the components written as flat, sequential statements. Behaviour, ordering and every property value stay exactly as they are.

Right now the window setup does its work after the 窗口_资料 properties are set (display mode 1, s_theme.png background, scrolling off). It then builds each child in its own `{ ... }` block. Inside each block for a visual component the pattern is the same. It constructs into a field with 窗口_资料 as parent and calls Objects.initializeProperties. Then it sets left, top, width and height as fractions of the screen width, or of the screen height minus the status bar. Last come the visual properties. The blocks declare no locals, so they hold nothing in scope. They are only bracketing left over from a per-component template, and they push every line one level deeper.

The need is consistency and readability. The other windows are being flattened in the same pass. FeedbackWindow, for example, is dropping its braces and rewording its comment from "Each block" to "Each component". If I leave this file with braces, the codebase ends up with two styles for identical code. Flattening also makes it easier to scan down the column of property calls and compare components. For example, the header pieces share background colour -177307, and 标签4 starts at 0.219, past 标签3's 0.078 + 0.094 = 0.172.

I'm choosing plain removal of the braces and a one-level dedent, with blank lines kept between components as separators. I considered factoring the repeated layout arithmetic into a helper that takes a factor and an axis. The code clearly invites that, since the same 取整(...mul(...取屏幕宽度())) expression repeats ten times. But that would change how each value is computed and would diverge from the sibling windows, which keep the expressions verbatim. It would also make this change harder to review. For now the goal is a purely structural change with identical statements in identical order.

The edge case to check is name collisions. A block scope would matter if any block declared a local variable that another block reused. Every statement here assigns to an existing field: 标签2, 图片框1, 标签3, 标签4, 编辑框1, newlib1 and 多线程_验证. So there is nothing to collide, and removing the scopes changes no meaning. Order matters, because initializeProperties must run before the property setters or the defaults would overwrite them. Keeping the sequence untouched preserves that. The explanatory comments also stay, and move with their statements: the full-width header strip, the shared background colour, the title offset and the disabled edit box. The event registration that follows is not part of this change. It has to stay after the components, before the 创建完毕 calls.

Nothing outside this method needs to change, because the fields and their types are unchanged. The other window classes are handled alongside. I'll still glance at each to confirm the brace removal is balanced, since a stray closing brace in a method this long would fail to compile or, worse, end the method early.

For testing, compiling is the main check, since behaviour should be byte-for-byte equivalent. A useful test would open the window at a fixed screen size and status-bar height and assert each component's computed bounds and key properties. Those are 标签4's text "资料" in bold at 10F, 编辑框1 being disabled, and 标签3 reading "退出". The test would also confirm that clicks on 标签3 and 图片框1 still reach their handlers. That pins down that the refactor moved nothing.